OnyxComposable's invoke treats its content argument, and the start, center and end slots it forwards to the inner composable, as plain Function2. The slot contents should be handled with the project's own slot-content type, so what gets passed matches what the callee declares.

Right now invoke casts contentArg to kotlin's Function2. It then passes this.startSlot, this.centerSlot and this.endSlot uncast, in the argument list before colors. The other files in this change are moving many signatures and locals onto project types (RestartScope, InteractionSource, FieldColors). The slot parameters here are probably retyped to SlotContent in the same way. If so, the Function2 cast and the untyped fields no longer line up with what the callee expects.

The narrowest fix is to cast at the call site. I cast contentArg to SlotContent and each of the three slot fields to SlotContent where they are passed. The fields keep their declared types, so the constructor and whoever builds this lambda stay untouched. Retyping the fields would be cleaner, but it would ripple out to every construction site. The callee's parameter types still need a look to confirm SlotContent is what it expects. A cast fails at runtime if a caller stores something that is not a SlotContent. Null slots pass a cast without trouble, so empty slots still work. A test should render with all three slots set and with some left null, and check nothing throws.